When the user leaves a recharge or bill-payment screen before a network request finishes, the late reply still tries to update that screen, and the app can crash. Late replies should be ignored quietly once the screen is gone, and this should apply the same way in every payment fragment.

In Fragment_Electricity_Recharge, the Ion callback for the payment status and the Retrofit onResponse and onFailure for RechargeData all go straight to work on the fragment. They hide progressBar, build toasts and read response bodies. By the time a reply arrives the fragment may already be detached. onFailure does wrap its toast in a getContext() check, but it calls progressBar.setVisibility before that check, and other callbacks in these files use requireContext(), which throws when the fragment is detached. Wrapping each call on its own would mean guards scattered through every branch. I'll return early at the top of each callback when getContext() is null, because nothing in them is worth doing for a screen that no longer exists.

The same pattern runs through TrafficChargeBill_main, the postpaid, cable and other electricity fragments, so each of their callbacks gets the identical first-line guard. The existing inner getContext() checks become redundant but do no harm. A test should detach the fragment, then deliver a success and a failure, and assert that neither crashes and no toast is shown.